The parameterised API use cases, including the sales target update, return an untyped collector, so callers cannot tell what a call yields. Each should return a coroutine Flow of ApiResult carrying its declared result type, so consumers get typed results.

Right now `UpdateSalesTargetApiUseCase.execute` just returns whatever `repository.updateSalesTarget(params)` gives. Its type is inferred, and the `ApiUseCaseParams` contract only promises a `Collector<*>`. Because the interface's `Type` parameter is never used in that signature, declaring `UpdateSalesTargetApiEntity` as the type checks nothing. I'm changing the interface so `execute` returns `Flow<ApiResult<Type>>`. Every implementer then has to declare that type, and this one becomes `Flow<ApiResult<UpdateSalesTargetApiEntity>>`.

I cast the repository result instead of changing `SalesTargetRepository` in the same step. The cast keeps this work inside the domain use cases, and the delete, doctor, returns, rxreport, drabevex, alriza and torvefen use cases get the same treatment. The cast is unchecked, though. If the repository still returns some other type, the mismatch only shows up at runtime, so the repository signatures still need a look. Callers that used the collector API will also need updating. A test should check that `execute` emits `ApiResult` values whose payload is an `UpdateSalesTargetApiEntity`, and that `modifyArea` reaches the repository unchanged.